The task-reminder broadcast receiver is hard to read and review. It copies fields into throwaway locals before one call, uses names such as HomeIntent, iterator2, notifyBuilder3 and notificationManager2, and walks raw iterators with casts. Bare numbers like 201326592, 26 and a priority of 1 need a comment or outside knowledge to understand. Please clean this up so the code says what it does at a glance, matching the tidy-up going into the moon notification receiver. Behaviour must stay exactly the same: same "done today" check, same tasks collected, same notification content, flags and id.

This receiver does four things. wasUpdatedToday compares this.today with the stored last notification date. collectTodayTasks loads planner and ignored entries from the database and fetches today's categories through the data DAO. It then matches each planner entry against the tasks in each category. saveLastUpdated stores today's date. showTaskNotification builds a PendingIntent to MainActivity and posts a big-text notification. Everything works. The trouble is that each step is cluttered: an AppSettings local that only aliases this.preferences, a Companion local used for a single getDatabase call, and nested loops over raw Iterators that cast every element.

The bare numbers are the worst part. 201326592 needs a comment to say it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The SDK check compares against 26, and setPriority(1) says nothing about what priority 1 means. I am replacing them with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Build.VERSION_CODES.O and NotificationCompat.PRIORITY_HIGH. These are the same values, so the intent flags, the version threshold and the priority do not change. With the constant in place, the comment explaining the flag number can go. The comments that explain behaviour stay: the one about FLAG_UPDATE_CURRENT replacing extras, the one about the shared id, and the example of the message format.

In collectTodayTasks, dataModel becomes dataDao and todoCards becomes categories. The iterators get element types: Iterator<Planner>, Iterator<Category> and Iterator<Task>. That removes the casts and lets the compiler check the element types. plannerEntries is already a List<Planner> and categories is an Iterable<Category>, so those two are safe. I still need to check what Category.getTasks() returns. Iterator<Task> only compiles cleanly if it is typed as a collection of Task. I am keeping explicit while loops rather than switching to for-each, so the matching logic and its comments stay where they are and nothing about which task is taken first can shift. I am also not touching the matching rules described in the comment.

The two branches in showTaskNotification are almost identical. The code invites merging them into one builder, with only the channel argument depending on the SDK check. I am deliberately not doing that here. Merging changes the structure of the notification path, and this pass should be purely about naming and constants so it stays easy to verify. What I do change is the names in the else branch: notifyBuilder3 and notificationManager2 become notifyBuilder and notificationManager. Each branch is its own block, so reusing the names does not clash. HomeIntent becomes homeIntent to follow Java local naming.

The "Iterator" type is used unqualified, so an import for it must already exist, and adding type parameters needs nothing new. MoonUpdateReceiver gets the same treatment in the same change: wasNotifiedToday collapses to one expression, snake_case locals are renamed, and Calendar.DATE and DateFormat.LONG replace 5 and 1. The two receivers read alike afterwards.

A test should pin down that behaviour is unchanged. wasUpdatedToday is true only when the stored value equals today, and saveLastUpdated writes today. collectTodayTasks still produces the same titles for a given set of planner entries, ignored entries and categories, including a task added once per match when it matches in several places. The posted notification uses id 1 and the noti_header title, and its text is noti2, a space, then the titles joined with ", ". The PendingIntent carries action "Update", extra open_fragment set to 1, and the immutable and update-current flags.